In RunningServer, notifyRunInfo takes three string parameters named str, str2 and str3. Nothing says which value is pace, which is distance and which is calorie. Readers have to trace callers to learn the order, and swapped arguments are easy to miss. The parameters should have self-describing names, with behaviour unchanged.

Right now notifyRunInfo hands the same three strings first to sportBinder.notifyRunInfoData, if the binder is non-null, and then to every RunDataListener while holding the listeners lock. The only problem is that the names str, str2 and str3 say nothing. Tracing the callers tells me the order is pace, then distance, then calorie. I'll rename the parameters to match and pass them on in exactly the same order, so both the binder call and the listener loop get identical values. The null check, the size check, the synchronized block and the final modifiers all stay as they are.

This is a pure rename with no change to the method signature's types or arity, so no caller needs editing. Before settling the names, I still need to check that notifyRunInfoData on the binder and on RunDataListener really read their arguments as pace, distance, calorie. If one of them expected a different order, the new names would mislead. There is no behaviour to test beyond a check that listeners receive the three values unchanged and in order.